The BLE connector leaves BLE sessions in bad states in several ways. Reconnecting drops the previous GATT client without closing it. A failed MTU negotiation stalls setup because notifications are never enabled. After any no-response write, later normal writes also go out without response. With no stored service choice, the connector reports success without setting up notifications, and it crashes if no connection listener is set. Unregistering a listener can race with callbacks. Separately, some devices misbehave on LE 2M PHY, so users need a stored preference to turn that request off. It stays on by default.

When startConnect finds an existing mBluetoothGatt, it only sets the field to null. The old client is never closed, so each reconnect can leave another GATT client open against the stack. The fix is to call close() on the old handle before dropping it. I close it instead of calling disconnect(), because the handle is being thrown away and nothing else will close it later.

Setup is driven from onMtuChanged. Right now enableCharacteristicNotification is called only inside the GATT_SUCCESS branch, so any non-success status leaves the connection half set up, with no notifications and no status reported. A failed MTU exchange should not stop the session. The connection still works at the default MTU. So mMtu should be taken only on success, and notifications should be enabled on both paths. The failure path then keeps whatever mMtu already holds.

enableCharacteristicNotification reads the "CONNECT_SERVICE" preference and, when it equals BES_SERVICE_UUID, reports status 666 to mConnectionListener and skips the descriptor write. The fallback value today is BES_SERVICE_UUID itself. That means a fresh install with nothing stored always takes that shortcut, even though the connector is probably used most for OTA. I want the fallback to be BES_OTA_SERVICE_OTA_UUID, so the stored value alone decides the shortcut and the default path does the real descriptor write. The shortcut also calls mConnectionListener without a null check, so I guard that call. Whether the registered listeners in mConnectListeners should also get this 666 status is a separate question. I leave the shortcut reporting only to mConnectionListener.

writeWithoutResponse sets WRITE_TYPE_NO_RESPONSE on the shared mCharacteristicTx, and write() never sets it back, so every later write() silently loses its response. I could add a second characteristic object or restore the type after each no-response write. The simplest fix is for write() to set WRITE_TYPE_DEFAULT each time before setting the value. Each method then states the type it needs, and the call order no longer matters. write() still assumes mCharacteristicTx is non-null whenever mBluetoothGatt is. This change does not address that.

unregisterConnectionListener touches mConnectListeners without mListenerLock, while registration holds it. I wrap the contains/remove in the same lock so it cannot race with registration. Whether the iteration on the callback thread also holds mListenerLock still needs a look, because the lock only helps if every path uses it. The 2M PHY request appears twice, once in the connection-state path and once in onServicesDiscovered. Both get the same extra check on the "BES_USE_PHY_2M" preference with a default of true, so current behaviour stays the same unless a user turns it off. Anything that writes this preference elsewhere probably needs to store a boolean, since the value is cast to one.

Tests should check the following. A second startConnect closes the previous BluetoothGatt. onMtuChanged with a failure status still enables notifications and leaves mMtu unchanged. A write() after writeWithoutResponse goes out with the default write type. setPreferredPhy is skipped when the preference is false and called when it is unset. With no CONNECT_SERVICE stored, the descriptor-write path runs. With BES_SERVICE_UUID stored and a null mConnectionListener, nothing throws. Unregistering a listener while registration runs on another thread does not corrupt the list.